When the configuration given to the NIO listing provider's init leaves out the server host or the listing parser class, those fields become null and init fails. An omitted key should fall back to the provider's existing default. The TCP provider needs the same fix.

Today, init in LlcNioListingProviderImpl reads each setting straight from configProps. For host and parserImplClass it calls the one-argument getProperty, which returns null when the key is missing, and that null overwrites whatever default the field already held. A missing parser class probably fails later, when the parser is instantiated by name, and the error is only logged as "LLC client initialization failed". The numeric settings go through Integer.parseInt, so a missing key there throws inside the try block.

The fix is to use the two-argument getProperty with the field's current value as the fallback. That keeps the defaults in one place and avoids adding explicit null checks. I am only doing this for host and parser class. The numeric keys keep their current behaviour, and what default they should have still needs a look. LlcListingProviderImpl has the same lines and gets the same change. A test should call init on both providers with the parser key removed and check that they still parse listings and serve them from the cache.